In the consumption review screen, a quantity typed into a card row reaches the model only after the keyboard's Done action, so a typed change is lost if the user leaves the field another way. Typed quantities should register as the user types. Separately, the past-orders list shows while the card is collapsed and hides when it is expanded; it should appear only when expanded.

In ConsumptionCardRow, the BasicTextField's onValueChange filters the text (digits only, no leading zeros, at most maxLength characters), derives quantity and refreshes isMinusEnabled, hasMultiple and isPlusEnabled. It never calls update, so only Done and the +/- buttons push a value to the model. I'll call update(item.sku, quantity) at the end of that handler, after the button flags are set, so every accepted edit reaches the model just as a button press does. Holding the value until focus is lost would leave the same gap when the user navigates away. The comment above the field describes the old behaviour and must be rewritten. I still need to check how an empty field converts to quantity, probably 0, because that value now goes to the model on each keystroke. I also need to check that calling update repeatedly, including from Done, is harmless.

In ConsumptionDataCard, PastOrdersList is rendered under !expanded.value, which is inverted. Dropping the negation shows the list only when the card is expanded. Tests should check that typing a quantity reaches update without Done, and that the list appears only in the expanded state.